Several places in the response-parsing class cast the result of Gson's fromJson to a typed List even though the target variable already has that list type. The same kind of cast shows up elsewhere in the project too, for example View-to-View casts on findViewById results and casts of a compareTo argument to the type it already has. These casts are noise, and the IDE and lint flag them as redundant. The goal is to clean them up so the parsing code reads plainly and the warnings go away. Parsing behaviour should not change in any way.

In the parser, the employee-by-job-number, trade, borrow and trade-transfer handlers all follow the same pattern. Each builds a Gson, hands it a JSON array string and a TypeToken's getType(), then casts the result to List<EmployeeByLikeJobNum>, List<TradeBean>, List<BorrowBean> or List<TradeTransfer>. Because fromJson(String, Type) is generic in its return type, the compiler infers T from the assignment target. The explicit cast adds nothing and only draws redundant-cast warnings. I'm removing the casts from those four assignments and leaving everything else alone: the total_count handling, the isClean branches, the CacheObject setters and the surrounding catch blocks all stay as they are. In the borrow handler I'm also swapping the stray tab before gson for a normal space.

I'm not changing the TypeToken approach, and I'm not trying to share one Gson instance. Either would be a separate refactor with its own risk. What I want here is a change with no effect on behaviour. Dropping a cast that the compiler would insert anyway leaves the bytecode semantics identical. An unchecked element type still surfaces wherever it did before, and any parse error still lands in the existing catch.

The same cleanup applies in other files. Casting findViewById results to View is redundant in the adapters, and so is casting arg0 to TenderDueinbean inside compareTo(TenderDueinbean). I'm not touching the comments there about NumberFormatException or the discarded parsed dates. That behaviour stays exactly as it is. A test doesn't really apply beyond a compile plus an existing parse run. If I add one, it should feed each handler a small JSON array and check that the cached lists hold the expected element types and counts.